The profile screen has no test for how it reacts to push messages. When a push arrives saying the user's phone number changed, the profile view model should reload the user and publish fresh profile data (name, account id, phone). Other pushes, such as a balance change, should leave the profile state untouched. We want this behaviour pinned down in the existing profile screen test class, so that a refactor of the push handling cannot quietly break phone-change refreshes or start reloading on every push.

The test class already checks the rows the older ProfileViewModel builds from the interactor. The newer ProfileViewModelNew takes the interactor, a CurrencyRepository, dispatchers, a PushMessagesSource, schedulers and a VaccineDetailStore, and it probably subscribes to push messages when it is built. Nothing tests which pushes make it refresh. I add a test that primes the interactor with getUser(false), supplies a PublishSubject of BaseSourceHolder through an inline PushMessagesSource, and then emits pushes by hand. A subject, not a fixed Single or list, lets me check the state between emissions.

The edge case I care about most is the negative one. After a BalancePushMessage, profileState.value must still be null. Only a later ChangePhoneSource should produce a ProfileState.Data whose name, title and value are "Anna Eriksson", "acc-1" and "85512345678". Checking those three fields together keeps one failure message readable. The assertions are synchronous, so I assume the test's schedulers and DefaultDispatchers run immediately; that is worth confirming.

This path should not touch CurrencyRepository or VaccineDetailStore. Instead of writing fakes for them, I hand in reflective proxies that throw UnsupportedOperationException naming the method. If the phone-change path ever starts calling either one, the test fails loudly rather than passing against a silent stub. Both types must be interfaces for the proxy to work, which needs a look. Only imports, the new test and the helper in this test class change.